When no SIP account is set up, the home screen crashes as it opens. It reads the first SIP profile to build the drawer header before anything sends the user to the splash screen to add an account. The screen should route account-less users to the splash screen instead of crashing. Separately, the network watcher keeps going after the home screen is destroyed, and it should stop when the screen goes away.

In onCreate, the drawer's ProfileDrawerItem is built from SipProfile.getAllProfiles(this, false).get(0), and the AccountHeader is built from it. With an empty list, get(0) throws, and the existing comment notes that checkAccount in onResume never gets its chance. I would rather not guard each profile read with defaults or move the drawer setup, because the screen has nothing to show without an account. So I check for an empty list just before the drawer is built. If it is empty, I call checkAccount right there, which sends the user to the splash screen and finishes, and then return from onCreate. The rest of the setup is skipped, so onDestroy must cope with a half-built activity. The xWalkView null check already handles the web view, but disconnect(false) still needs a look to confirm it is safe when nothing was bound.

networkWatcherNeeded probably controls a loop running off the UI thread. I make it volatile so that thread sees the change, and set it false in onDestroy so the watcher ends with the screen. Tests should cover two things: starting with no profiles lands on the splash screen without a crash, and destroying the screen stops the watcher.